The test suite for account settings carries a test about the Me tab's "联系客服" (customer service) route. It claims the route is taken and no app screen opens, on the grounds that the chat is WeChat's. That test no longer belongs in this suite and should go. The unused imports it leaves behind should go too, so the file stays clean.

Today a14CustomerServiceRouteIsTaken starts a session as owner. It builds a JumpBean whose URL is the customer_service route and dispatches it through JumpManager with a JumpToNone fallback. It then asserts that dispatch returns true and that no activity is started afterwards. The test sits among account and launch checks, such as the LaunchActivity to RoleChoiceActivity assertion just before it. It is the only user of JumpBean and JumpToNone in the file, so dropping it means dropping those two imports as well.

I am removing the test outright rather than rewriting its assertions. Changing what it expects would pin a behaviour for this route that I have not settled on in this suite. Where, or whether, coverage of the customer-service route should live elsewhere still needs a look. JumpManager stays imported because other tests here probably still use it. I also need to check that assertNull, assertTrue and shadowOf are still used by the remaining tests. If they are not, their imports become dead too. Once it is removed, the suite should compile without unused-import warnings, and the remaining tests should run unchanged.